ParcelableState refers to its helpers by opaque names: the base class q5.a_2 and the index helpers y3_2 and b0.c_2. Because of this the constructor's index arithmetic is hard to follow. The class should point to those types by descriptive names so readers can see what it builds on, with no change in behaviour.

ParcelableState extends q5.a_2 and takes its constructor values from two helpers. styleIndex is y3_2.s(style) minus one, and typeIndex is b0.c_2.o(type) minus one. A comment says both are stored one lower than the helper returns. Those type names give a reader no idea what they do. The same renaming is underway in other files, for example s7.c_2 becoming AnalyticsConnectorImpl and t_2 becoming BillingHelper. So I point this class at the renamed types: q5.AbstractSafeParcelable, StyleIndex and b0.TypeIndex.

I keep the method names s and o and the minus-one offsets exactly as they are, because this is a rename and nothing else. Renaming those methods would spread to every caller. The m1_2 import and the CREATOR built from ParcelCreator(2) stay as they are. The declarations of those types have to be renamed in step, and every other reference to them needs a look. A test should round-trip a ParcelableState through a Parcel and check that styleIndex and typeIndex still come out one below the helpers' return values.